In MyRatingBar, the parameters of initView and onLayout carry meaningless names (i, b, i1, i2, i3), so readers cannot tell what each value means. Give them names that match the standard Android meanings so the class is easier to read and maintain, with no change in behavior.

MyRatingBar is a ViewGroup whose initView(Context, AttributeSet, int) takes a third parameter named just i. It is probably the defStyleAttr passed along from the constructors. The onLayout override takes (boolean b, int i, int i1, int i2, int i3), which are the framework's changed flag and the left, top, right and bottom bounds. With these names, anyone working on the layout math has to look up the signature to know which int is which. I will rename them to defStyleAttr and changed, left, top, right, bottom, following the ViewGroup.onLayout convention.

Renaming parameters changes no signature, so callers and the override still bind the same way. The one thing to check is whether any body still uses the old names, such as i inside initView or i1/i2 in onLayout. Those uses must move to the new names, or the class will not compile. No other files change along with this one, so no other contents need a look. No new test is needed, because behavior is unchanged. Existing rating and layout behavior, like readOnly defaulting to true and the early return when getChildCount() is 0, should stay exactly as it is.